When the my-notes, shared-notes and teacher-notes courseware lists are loaded, each call to fetch its list passes a bare numeric mode of 1. Nobody reading the code can tell what that 1 means, and it could drift from the mode definitions used elsewhere. These calls should state the intended update mode by name, with loading behaving exactly as it does now.

In the block that builds the special note entries, each of _myNotes, _shareNotes and _teacherNotes gets a call to list.get(true, 1) once it passes the isEmpty, objectID and list null checks. Only then is it stored in its field and, where the code allows, put at the front of _objectList. The literal 1 is a fetch mode, but its meaning is hidden. The class extends aquaObjectList, and MODE_UPDATE resolves here without any other file changing, so I will pass it in place of the 1. Using the existing constant is better than a local one, because a second definition of the same mode could drift apart from it.

This is meant to change nothing at runtime. That holds only if MODE_UPDATE really has the value 1, so I still need to check its definition, and whether it is the update mode that list.get expects, before swapping it in. The true argument, the null guards, the object IDs and the ordering of _objectList all stay as they are. I should also search the rest of the file for other get calls with bare mode numbers and fix them the same way. A test should confirm that the three note lists still load the same items in the same order as before.